The logging helper class in the `unnamed` package is now called `Logger` instead of `LogUtil`. The preference store and every other caller still refer to the old name and have to be moved to the new one so the project builds again.

BbVegaPreferenceStore imports `unnamed.LogUtil` and builds its static `tag` with `LogUtil.makeTag(BbVegaPreferenceStore.class)`. The helper is being renamed to `Logger`. Probably `makeTag`, `debug`, `error`, `isLoggable` and the others keep their names and signatures. Once the old name is gone, this import and every call site like it stop compiling. The fix is only a rename. In this class I change the import and the one `makeTag` call. The `tag` field, its type and everything else stay as they are.

I could keep a deprecated `LogUtil` that forwards to `Logger`. That would let callers move over time, but it leaves two names for one thing. Since I am changing ListingsModule, NotEnoughData, TimelineChart, BizBuilderPreferencesImpl, BizBuilderHttpOperation, ListingCache and other files at the same time, I move everything in one pass. A project-wide search should find no remaining `LogUtil` reference. Compiling is the real check, and there is no behaviour to test. The tag strings should come out the same as before, as long as `makeTag` itself is unchanged, and that still needs a look.